The hand-written serializer for WikiArticleWidgetSettingsResponse only builds because it reaches into plugin-generated parts of the model class. It calls a write function whose name carries a build- and module-specific suffix, and it uses the synthetic constructor that takes a seen-bits mask. It also relies on internal kotlinx.serialization classes for the descriptor and the primitive serializers. Any change to the build variant, module name or plugin output breaks it. It should build on the model's ordinary constructor and properties and on the library's public builders. Serial names, element order, optionality and JSON behaviour must stay exactly as they are.

Right now the object creates its descriptor with PluginGeneratedSerialDescriptor and then calls addElement("_hideMobile", true) and addElement("_articleId", true). It decodes with the internal BooleanSerializer and StringSerializer. To serialize, it delegates to WikiArticleWidgetSettingsResponse.`write$Self$app_6_58_0_wlRelease`. To deserialize, it passes the seen mask, both values and a trailing null into the synthetic constructor. Each of these pieces is tied to what the serialization plugin emits for the model and to internal library types. The write function's name in particular is unclear and clearly depends on the build, so the serializer is brittle.

I'll keep GeneratedSerializer and childSerializers() so the object's shape stays the same. Because GeneratedSerializer is still internal API, the object needs an opt-in for InternalSerializationApi. The descriptor becomes buildClassSerialDescriptor with the same fully qualified serial name, and the elements go in the same order under the same names. Each element takes its descriptor from childSerializers()[i] and is marked isOptional = true, which matches the old true flag. The Plugin and LatestBlogArticles serializers use a lazy delegate for their descriptor. Here I can stay with the existing init block, because childSerializers() only builds fresh nullable Boolean.serializer() and String.serializer() and never touches descriptor. Any leftover BooleanSerializer or StringSerializer references, in the first-pass decode, in the element-by-element loop and in childSerializers(), become the public Boolean.serializer() and String.serializer().

For writing, I'll put a private writeSelf in the serializer in place of the mangled member. It encodes element 0 or 1 when output.shouldEncodeElementDefault(descriptor, i) is true or when the property is non-null. It uses encodeNullableSerializableElement with the matching child serializer cast to SerializationStrategy, so that cast needs an unchecked-cast suppression. I'm assuming the model's defaults for both fields are null, which is what this encoding rule needs in order to reproduce plugin behaviour. That assumption and the fact that _hideMobile and _articleId are readable from this package both need a check against the model class. If either property is private, this approach does not work.

For reading, I'll call the regular constructor with named arguments _hideMobile and _articleId. Each value is passed through only when its bit in seen is set, and null otherwise. This is only equivalent to the synthetic constructor if the primary constructor's defaults really are null. If a default is something else, an absent key would now produce null where it used to produce that default, so I need to look at the model before relying on this. The bits stay 0x1 and 0x2, matching the existing indices.

The surrounding comment about "the second argument true" will now describe isOptional rather than addElement. The same import cleanup and replacement of internal types is happening in the Plugin, LatestBlogArticles and Teaser widget serializers. Those files also swap the model's `$childSerializers` for their own lazy table, so the changes should stay consistent across all of them. Any other reference to the removed generated members probably also needs a look.

A test should round-trip JSON through this serializer. It should cover both keys present, each key missing, and an empty object, asserting that missing keys come back as null. It should encode with encodeDefaults both on and off, checking that null fields are left out only when the format says defaults should be skipped. It should also check the descriptor: the serial name, element names and indices 0 and 1, and isElementOptional for both.